The success branch that opens CreatTrave after the create call carries throwaway locals (datas, parseInt) and an oddly named intent3 that make it harder to read. It should be tidied so that it clearly shows what is passed along, without changing what the screen receives.

When bean.getStatus() is 0, the handler copies bean.data into a local int datas and builds an Intent named intent3 for CreatTrave. It also parses data.num into a local parseInt, puts both as the "photoID" and "days" extras, starts the activity and finishes. The temporaries add nothing, and the numbered name hints at copy-paste. I plan to rename the intent to intent and pass bean.data and Integer.parseInt(data.num) straight into putExtra. The behaviour should stay the same.

The catch is extra types. bean.data was assigned to an int, so it is probably an int field, or possibly an Integer that unboxes. Passing it directly picks the putExtra overload that matches its declared type. If it is an Integer, the receiver's getIntExtra would still find it, but I still need to check that. I keep the comment that data.num must be numeric text and already loaded, because a NumberFormatException there is unchanged. A check should confirm that CreatTrave still reads the same photoID and days values.